Starting a second copy of the program while one is already running empties the running copy's lock.txt, so whatever it has written there is lost. Also, if the lock file cannot be opened at all, the failure is printed and then ignored. Launching twice should leave the running instance's file untouched, and an I/O failure should reach the caller.

Today SingleAppLock opens lock.txt in Common.logsFolder with a plain FileOutputStream. That constructor truncates the file before tryLock is even attempted. So a second instance that finds the lock held and returns early has already wiped the first instance's content. The fix is to open the stream in append mode, which leaves the file alone, and call channel.truncate(0) only after the lock is ours. Because the stream is in append mode, later writes through the OutputStreamWriter land at the new end of the file, which is position 0, so nothing else has to move.

The catch block only prints "Could not take lock file". Callers then cannot tell an I/O error apart from another instance holding the lock. I will rethrow the exception and declare IOException on the constructor. Every caller then has to handle or propagate it, and each call site still needs a look. A test should write content through a first lock, construct a second lock, and check two things: the second one does not get the lock, and the file still holds the first lock's content.